The test helper for tapping text calls performClick on whatever view it finds, even when that view is hidden, detached, has zero size or is off screen. Tests then pass for UI a user could never tap. A tap should fail the test unless a user could really see and tap the view.

Today tapText finds the view under root that shows the text, throws if nothing matches, and then calls performClick and idle directly. performClick runs the click listener no matter what state the view is in. So a button inside a GONE parent, one that was laid out at zero width or height, or one scrolled fully out of the visible area still "taps" fine. That hides real layout bugs.

I want a public tap(View) that checks the view first and throws an AssertionError when it fails. Conditions: isShown (attached, with it and all its parents visible), non-zero width and height, and getGlobalVisibleRect returning true, so some part is on screen. The message should give the view and its size so a failing test is easy to read. tapText then calls tap, and other tests can tap views they already hold. A test should pin down that tapping a view whose parent is GONE, or which has zero size, fails, while a normal laid-out view still clicks and idles.